The class for X.500 names is called Sequence2. It is used for the issuer and subject fields of certificates and delta descriptors, but the name says nothing about what it holds. Readers of TbsCertificate and related code cannot tell these fields are distinguished names. The type should have a name that says what it represents.

TbsCertificate declares issuer and subject as Sequence2, and its constructor takes them as Sequence2. That class implements ChoiceValue, carries a NameStyle converter and an array of ExtensionHolder elements, and getInstance reads a sequence into those elements. AdbConnection builds it from parsed RDNs. DeviceDiagnostics.areEqual compares two of them by their printed form. So it is a distinguished name, and "Sequence2" only says it is some sequence. I want to rename the class itself rather than add a wrapper or subclass. A wrapper would leave two types for the same thing, and the class is final anyway.

This is a pure rename. It covers the class, its constructors, getInstance and the instanceof checks in equals. Every use has to follow: the fields and constructor here, DeltaCertificateDescriptor's fields, constructor and tagged parsing, TbsCertificateGenerator, DeviceDiagnostics.areEqual, and the DEFAULT_TYPE references and constructor calls in AdbConnection. Behaviour should not change. An existing test that builds a certificate and compares issuer and subject after encoding and parsing should pass unchanged.